The preview tab strip still reads its tab list as UiTabConfigVO objects. PreviewTabManager.getTabs now returns the app-side PreviewTabBase model instead, so PreviewTabView no longer builds against the manager. The view should take the manager's tab type and show each tab's name and first-tab selection exactly as it does now.

Right now PreviewTabView declares the result of PreviewTabManager.getTabs(context) as a List of UiTabConfigVO. It logs each tab with tab.name, passes that name to addTabItem with the first index marked selected, and then calls currentTab?.x(tab). getTabs now hands back PreviewTabBase, which exposes the name through getName() and has no name property. That leaves the declared type, the import and both name reads wrong. I can't wrap or convert back to UiTabConfigVO inside the view, because the manager is the single source of tabs. So I'm switching the import and the list type to PreviewTabBase and reading the name with getName().

The loop stays as it is: removeAllTabs when tabCount > 0, then index == 0 for the first selection. I still need to check that the x(tab) extension, and anything else in the file that takes a tab, accepts PreviewTabBase. I should also look for other callers of getTabs that still expect UiTabConfigVO. A test should check that the tabs appear in manager order with the right labels, and that only the first one is selected.